The user center page has three problems. When I view another user's profile and tap their avatar or background, the preview sometimes shows a different user's picture, because it does not follow what the page displays. If I cancel the crop screen after picking a new avatar or background, the page still goes on to handle a "result" as if I had confirmed it. If I leave the page while an image upload is in progress, the upload callback still runs against a page that is gone. Taps should preview the user on screen, a cancelled crop should do nothing, and late callbacks should be ignored.

The fragment keeps the loaded profile in currentUserInfo. It fills that field in two places: the load callback for another user's profile, and the branch where the profile belongs to the logged-in user, which reads from AppRuntime.getBridge(). The click handler then reads currentUserInfo.plug_bg and currentUserInfo.avatar to open ImagePreviewActivity for someone else's page. The previews go wrong, so currentUserInfo is probably not owned by this page alone. It may be shared or reassigned when another user-center page loads. I still need to check where else it is written. Either way, the preview reads a value that can change under the page.

I don't want to change what currentUserInfo means, because other code probably relies on it. Instead I'll give the fragment its own field, shownUserInfo, set at the same two moments the page draws the name, background and avatar. The preview branches read from it. That ties the preview to what the user actually sees. The edit branches for the logged-in user, which launch ImageSelectorLauncher with request codes 201 and 203, stay as they are.

For the crop, onActivityResult builds a path from tempUri, which is the EXTRA_OUTPUT of the crop intent. The code reads tempUri rather than data because return-data is false. Today the only guard is StringUtil.isEmpty(path). A cancelled crop can still leave a non-empty path, so a stale or empty file would get uploaded. I'll return early unless resultCode equals Activity.RESULT_OK, checked together with the empty-path test. This needs the Activity import. The upload's onSuccess currently reads message.toString() and treats only a URL containing "http" as success. I'll add the same getActivity() == null early return that the profile load callback already uses, so a finished upload doesn't touch views or show messages after the fragment is detached.

One edge case: shownUserInfo is only set once a profile is displayed. If the avatar or background can be tapped before the load finishes, the preview branch would read a null field. I need to confirm the click listeners can't fire before then, and guard the branch if they can. Upload failures and error callbacks may have the same detached-fragment problem. I should look at them too, though this pass only touches the success path.

Tests should cover four cases. First, open another user's page, then load a different profile elsewhere; tapping the avatar and background must still preview the displayed user's avatar and plug_bg. Second, on the logged-in user's page, cancelling the crop must return without reading the file or starting an upload, while RESULT_OK with a valid path still uploads. Third, finishing the upload after the fragment is detached must not crash. Fourth, the existing rule that only a returned URL containing "http" counts as success should stay the same.